The class that holds a DrawingML theme (colour scheme, major and minor fonts, format scheme) is called StyleSheet. Readers take it for a document's paragraph or character stylesheet. The model class and its parser should be named after what they hold, the theme, so the code reads correctly wherever themes are passed around.

Right now StyleStack keeps its theme in a field typed as StyleSheet. It exposes it through setTheme and an overridden getTheme from ListStyleTag.StyleListener. The same type runs through ThemeHolder, NodeHandler.NodeContext, ShapeStyle, GradientStopTag, DocxContentHandler and DocxImporter, and StyleSheetParser fills it from the a:theme part. The name is misleading: the object is a theme, and it sits next to real Word paragraph and character styles.

I'll make this a pure rename of the type and its parser, with no behaviour change. StyleSheet becomes Theme and StyleSheetParser becomes ThemeParser. Every import, field, parameter and return type moves in one go, because the interfaces have to agree with their implementers or the build breaks. Comments that name StyleSheet.getItem should follow too. DocxImporterTest should keep its existing assertions on the major and minor fonts and on accent1, now cast to Theme, to pin down that parsing still works.